The leave screen and the attendance screen each carry their own copy of the code that finds the user's class, which is the first entry of the class list, as on the learn tab. The two copies have already drifted: only the leave screen hides its loading indicator when the lookup fails. I want both screens to share one lookup so they behave the same and later fixes land in one place.

Today `LeaveActivity.loadClass` shows the loading indicator and posts `MyClassListRequest`. On success it takes the first bean's `classId` and calls `loadLessons`. If there is no class, or the response is not a success, it hides the loading and toasts either `mine_no_class` or the server message. On failure it hides the loading and toasts the error. `AttendanceActivity.loadClass` does the same lookup and calls `loadRecords`, but it never touches the loading indicator. Only the step after the lookup differs, so I am pulling the lookup into one internal extension on `StatusBarActivity` that takes a callback with the class id. A base-class method would also work, but both screens already extend `StatusBarActivity`, so an extension is the lighter option. I am keeping it next to `LeaveActivity`, and `AttendanceActivity` will import it.

The helper only hides the loading on the error paths. On success the caller's next load still owns the indicator, so `LeaveActivity` keeps its own `setLoadingVisible(true)` before the call. For attendance, the failure paths now also call `setLoadingVisible(false)` on an indicator that was never shown. That is probably harmless, but I still need to check what it does when nothing is visible. I also need to confirm that `setLoadingVisible` can be reached from an extension on `StatusBarActivity`. The `MyClassListRequest` import can go from the attendance screen. A test should check three things: the callback receives the first class's id; an empty list toasts `mine_no_class` and never calls the follow-up load; and a failure or unsuccessful response shows the right message and hides the loading.